The row-click handler in the template selection dialog casts every item fetched from `selectTemplateAdapter` to `ParamsSetingTemplateList.RowsBean`, even though the adapter already yields that type. The casts clutter the code and hide the real types. They should go, with tap-to-toggle selection behaving exactly as before.

In `onItemClick` the handler reads `isSelect()` on the tapped row and clears the flag on every row. The loop over `getData()` already works with `ParamsSetingTemplateList.RowsBean` without a cast. The handler then sets the tapped row to the opposite of its old state and calls `notifyDataSetChanged()`. Both `getItem(position)` calls are wrapped in explicit casts to `RowsBean`. The typed loop suggests the adapter is probably declared with `RowsBean` as its item type, which would make the casts redundant noise. I will confirm that declaration before dropping them, because without it the code won't compile.

The fix is only to remove the two casts and call `isSelect()` and `setSelect()` directly. The selection logic stays as it is. Tapping the selected row clears every selection, tapping another row moves the selection to it, and the full refresh remains. A test should check that at most one row is ever selected, and that tapping the selected row leaves no row selected.